The test comments in AdFormatsTest begin with tags like "J26:", "J27:" and "J28:". These labels mean nothing to a reader and only clutter the descriptions. The comments should read as plain explanations of what each test checks, with no opaque prefixes.

In AdFormatsTest, the comments above bannerInItsContainer, interstitialBeforeLeavingDonations and the rewarded-ad test each open with a tag of the form "J" plus a number. Nothing in the test names or bodies explains those tags. A reader can't act on them, and they will drift if tests are reordered or renamed. The sentences that follow already describe the behaviour in full: the banner alone in its container and hidden on onboarding and donations, the interstitial shown when leaving donations, and the rewarded ad's reload timing. So I only drop the prefix and capitalise the first word of each comment.

I leave the wording of the descriptions alone, including the 100 ms detail, and change no test logic. Other files probably carry similar tags, and I'll check them and clean them up the same way. No new test is needed, because behaviour doesn't change. The existing tests should still pass as they are.